The service lookup cache in ServicoRepositorioJPA is emptied and refilled in place while it is reloaded, so a concurrent reader can see it empty or half-filled. I want lookups to always see either the complete old contents or the complete new ones.

Right now carregarCache is synchronized, but it calls cache.clear() and then puts each Servico from dao().getAll() into the same static HashMap. Readers probably don't take that lock, so while a reload runs they can see an empty map, a partial map, or even a HashMap caught mid-resize. Synchronizing every read would fix this, but it would serialize all lookups on what is a read-mostly cache. Instead I'll build a fresh HashMap locally, fill it by getCodigo() with the last row winning as the comment states, and then swap the static reference. Making the field volatile means the finished map is published to other threads at the moment of the swap.

This only holds if nothing else mutates cache after it is published. I still need to check the read paths and any other writers in the class. A concurrency test should run lookups while carregarCache runs and confirm that no lookup ever misses a code that exists in both the old and the new data.